In the video comment list, a comment whose author's `supermemberlevel` is outside "0" to "5" (for example empty or an unexpected value) can show a VIP badge anyway. It is the badge left over from whichever comment last used that recycled row, so users see a membership level the author doesn't have. Such comments should show no VIP badge at all.

In `VideoCommentAdapter`, binding a row sets the `iv_item_video_comment_vip` image through a `when` on `item.supermemberlevel`. Levels "0" through "5" map to `wan_vip_1` through `wan_vip_6`. Any other value matches no branch, so nothing is written to the ImageView. Row views are recycled, so that view keeps whatever drawable it got from the previous item bound to it. A non-member comment scrolled into a reused row therefore shows someone else's badge. The existing comment even states this behaviour outright.

The fix is to make the `when` exhaustive and add an `else` branch that clears the image with `setImageDrawable(null)`. I could hide the view with visibility instead. But then every level branch would also have to set it visible again, and the layout could shift. Clearing the drawable keeps the change to a single branch. I'll update the comment to say other levels clear the icon.

A test should bind a level like "3" to a holder, then rebind the same holder with a null, empty or unknown level, and check that the VIP ImageView's drawable is null. It should also check that each of "0" to "5" still shows its icon.